Several local variables and parameters in the main activity have names that mislead or say nothing. A variable called packageName actually holds the version name. The onCreate bundle is called iconBundle. A billing parameter is misspelled producSkutStr, and another carries a leading underscore. The bonus helpers use names like return_, bt, bd and divIndex, and the rating handler uses localIntent2 and str2. Anyone reading or changing this code has to work out what each value means. The names should say what the values hold, with exactly the same behaviour for the game, Unity callers and analytics.

The activity works, but reading it costs more than it should. In SetABTestFlurryName the local that receives info.versionName is called packageName, even though the method also calls getPackageName() nearby. A reader could easily think the package id is what goes to FlurryAgent.setVersionName. The value is actually the version name followed by "-" and the A/B postfix. onCreate names its Bundle iconBundle, which suggests an icon rather than saved instance state. internalCreateBilling takes producSkutStr, a misspelling that makes the '#'-separated SKU list harder to recognise. internalBilling takes _skuToBuy, with an underscore that matches nothing else in the class.

The bonus logic is where unclear names cost the most. GetBonusCount keeps its result in return_. It takes bt from bonusTime, or from now when bonusTime is zero, and divIndex is the difference of the two values each divided by XDAY. In other words divIndex counts day boundaries crossed since the last bonus, but nothing in the name says so. SetBonusCount repeats the same calculation and calls the difference bd. I plan to use lastTime and daysPassed in both methods so they clearly show the same idea, and count for the result. In the HANDLER_RATING case, localIntent2 and str2 become marketIntent and marketUrl, and the catch variable becomes e to match the other catch blocks in the file.

I am only renaming, not restructuring. I could pull the shared day calculation out of GetBonusCount and SetBonusCount into a helper, and the code almost invites that. But it would mix a behaviour-adjacent change into what should be a purely mechanical edit that is easy to review. The two methods also compare differently, one with daysPassed >= 1 and the other with daysPassed > 0. Those are equivalent for a long, but I would rather leave both comparisons exactly as they are than merge them now. The receiver class is getting the same kind of clean-up at the same time: text becomes message, mRandom becomes random, the m-prefixed channel and remote view lose their prefixes, and a temporary before a return is inlined. That keeps the naming consistent across the Android side.

The edge cases are about what must not change. Every renamed item is a local, a catch variable or a parameter, so method signatures keep their names and types. Unity calls into internalCreateBilling and internalBilling by method name, so those calls are unaffected. The onCreate override still overrides, because parameter names play no part in that. String literals, the log tag and message text, the preference key "BonusTime", the market URL prefix and the Toast text must all stay byte-for-byte the same. I need to catch every use of each old name within its scope. For example, producSkutStr appears both in the split and in the Log.w call. A missed use would fail to compile rather than silently misbehave, which helps.

Nothing else has to change. No callers refer to these locals, and no resources or manifests depend on them. Field names such as bonusTime, bonusCount, coinSkus and XDAY stay untouched.

A test should pin down GetBonusCount exactly. It should return -1 when now is not positive, 0 when bonusCount is -1, and bonusCount + 1 once at least one XDAY boundary has passed since bonusTime. It should return -1 otherwise, including when bonusTime is zero and so counts as now. SetBonusCount should be checked the same way: it writes the bonus state when bonusCount is -1, and increments bonusCount and updates bonusTime only after a day boundary. The Flurry version string should still be the version name, a hyphen and the A/B postfix.